The course player activity keeps a field named `coursePlayerLayput`, a misspelling of "layout". It holds the container that wraps the video player and gets resized on fullscreen toggles and rotation. The typo makes the field hard to search for, and it clashes with the correctly spelled `courseInfoLayout` declared beside it. Please rename it to the intended spelling everywhere it is used in this activity. Playback, sizing, fullscreen and rotation must behave exactly as they do now. The same cleanup pass fixes similar misspellings in other classes.

The activity declares two views on one line: `courseInfoLayout`, and `coursePlayerLayput`, which is meant to say "coursePlayerLayout". The player one is bound with findViewById to R.id.course_player_layout. During setup it gets a width of `moboWidth` and a 16:9 height from `moboWidth * 9 / 16`. The fullscreen toggle switches it between `moboWidth`×`moboHeight` and MATCH_PARENT on both axes. onConfigurationChanged, on non-tablets, gives it MATCH_PARENT width with `moboHeight` in portrait and MATCH_PARENT on both axes in landscape. The only problem is the name. The resource id is already spelled correctly, so the field and the id it comes from don't match, and a search for "coursePlayerLayout" never finds the field.

I'll rename the field to `coursePlayerLayout` to match the id and its neighbour `courseInfoLayout`. I considered leaving the field alone and adding a comment, but a comment doesn't fix searching and leaves the inconsistency in place. Pulling the resize logic into a helper would cut down the number of call sites, but that is a refactor, and it would mix a behavioural change into what should be a pure rename. I'll do the smallest thing: change the declaration and every reference.

The field is package-private, so in principle another class in the same package could touch it. I'll have the IDE or compiler check that before relying on the rename being local. If nothing else uses it, a full build is enough to prove every reference was updated, because any reference I miss becomes an unresolved symbol. I need to cover all of them: the declaration, the assignment in the init method, the get/set of layout params there, both branches of the fullscreen toggle, and both orientation branches in onConfigurationChanged.

Behaviour must not move. The integer-division height (the comment notes that 1146 gives 644 and 1080 gives 607), the LinearLayout.LayoutParams built in the toggle and rotation paths, and the tablet guard around the rotation code all stay as they are. Only the identifier changes. The same sweep handles similar typos elsewhere: `btnCancle`, which actually holds the submit button, becomes `btnSubmit`. `bindWidgetEevent` becomes `bindWidgetEvent` and `totlaLength` becomes `totalLength`. The `initWdiget*` methods become `initWidget*`, and the comments that mention them are updated too. `myFriends` in the Wi-Fi company adapter becomes `companies`. Each of these is also compile-checked. `bindWidgetEvent` is public, so any outside caller of it probably needs a look as well.

No new test really fits a rename. The useful check is a clean compile followed by a quick manual or instrumented run of the player screen. That run should confirm the initial 16:9 sizing, that toggling fullscreen fills the parent and toggling back restores `moboWidth`×`moboHeight`, and that rotating a phone switches between `moboHeight` and full height as before. If a layout test for this activity already exists, it should still pass without changes.